The contact row in the item list refers to helpers and types that no longer match the rest of the UI code. The avatar, the layout node factory, the composition-locals map, the text style local and the two click handlers all point at the wrong names. The sibling composables have already moved to the shared names. The row should build against those same names and keep its behaviour: a padded, clickable row with a 40dp contact badge, the name with the search query highlighted, a caption line of details, and a trailing icon button.

Today the row body remembers two handlers. Tapping the row uses an ItemCallback built from contact, scope, onSelect and selectedState. The trailing button uses a ClickAction built from contact and selectedState with tag 12. The layout scaffolding around them names NodeFactory via NodeConstructors.LAYOUT_NODE, LocalValuesMap, NodeCallback and LayoutDefaults.padding. The avatar comes from ColorPalette.Avatar with Addresses.forAddress, and the caption style is read through TextStyleLocals.CURRENT. None of this lines up with what the neighbouring files use. AttachmentContent now takes its node factory as a Function0 from LayoutNode.FACTORY, and VoicePendingContent reads the text style from a different local. So this file is the one that still diverges.

I am not adding new behaviour. I am pointing each call at the name the rest of the code agrees on, and the changes are mostly one-to-one. The factory becomes a Function0 from LayoutNode.FACTORY and is still passed to composer.createNode when inserting. The locals map becomes a PersistentMap. The key-hash callback is typed as NodeSetter, which matches the value it already holds, ComposeUiNode.SetCompositeKeyHash. Padding moves to Alignment2.padding with the same 16 and 8. The avatar becomes ContactBadges.ContactBadge over Addresses.ofSingle(contact.number), keeping 40.0F and the same flags. The name highlighter becomes MessageRenderer.highlightMatches. The annotated-text call target becomes y83.c; that name is unclear, so I keep its argument list identical to the existing annotatedText call. The caption style comes from TextStylesLocal.LOCAL, and the button icon from ImageUtils.ICON_CONTENT.

The handlers deserve the most care. Rather than keep two unrelated classes, I use one ContactRowAction and tell the uses apart by a byte tag. Tag 0 carries onSelect and selectedState for the row tap. Tag 1 carries null for onSelect for the button, since that action never used a selection callback. The other route would be to keep ItemCallback and only rename ClickAction, but one tagged class fits how these files already share small action classes by kind. The row handler no longer receives scope. That is fine only if the tap never launched work on it, which I still need to confirm in ContactRowAction's body. If it did, the tap would lose that effect without any error.

The remember logic stays as it is. The row handler is rebuilt when invalid or when nothing is remembered yet. The button handler is rebuilt when composer.changedInstance(contact) reports a new instance or when nothing is remembered yet. The row node and the column node each still open with startReusableNode, and they still close with end(true) in reverse order. The column keeps its weight of 1 with fill, and the details join with " · " after blank parts are dropped.

Other things to check: ContactRowAction must accept a null onSelect on the tag 1 path. highlightMatches must keep the argument order of name, trimmed query and the false flag. ContactBadge's parameter list must match the 384 changed-flags value I pass. The Function0 import is new here and must not clash with existing imports.

A test should pin down five things:
- Tapping the row calls onSelect with the contact and updates selectedState.
- Tapping the icon button performs the tag 1 action without touching onSelect.
- Recomposing with the same contact reuses both remembered handlers, and a new contact instance rebuilds the button handler.
- The name shows the trimmed query highlighted.
- The caption joins only the non-blank detail parts with " · ".